The generated data-binding classes, FrameBinding among them, use opaque names for the binding lifecycle: constructors take an l2.b_2 component, views are mapped through l2.d_2.Z0, and overrides are called S0, V0 and X0. This makes the bindings hard to read and maintain. They should use the standard DataBindingComponent type and descriptive lifecycle method names, with behaviour left unchanged.

FrameBinding's public constructor maps one slot of the root view through l2.d_2.Z0 and passes the array to a private constructor. That constructor clears the root FrameLayout's tag, stores itself under R.id.dataBinding, sets dirtyFlags to -1, then calls X0. X0 sets the flags to 1 and calls a1. S0 clears the flags, and V0 reports whether any are set. Nothing about this is wrong; only the names hide what each method does. I'll switch the component type to androidx.databinding.DataBindingComponent and route mapping through binding.BindingInflater.mapBindings. Then I'll rename S0, V0, X0 and a1 to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Overrides match by name and parameter types, so this rename has to happen together in the superclasses and in every sibling binding: TagBinding, ListItemBinding, SubtitlesBinding, NotificationItemBinding, ShimmerAdBinding and others. SubtitlesBinding's call to v0 becomes notifyChange. Renaming only some of them would leave @Override methods with nothing to override. The comment in FrameBinding still says X0 and V0, so I'll reword it too. A test should check that a new FrameBinding reports pending bindings, and that executeBindings clears them. It should also check that the root view's R.id.dataBinding tag holds the binding.